The prize wheel's tuning numbers are hard-coded in the wheel networking code: the spin cooldown, the minimum spin duration, the minimum number of turns, the jackpot bonus ticket payout, the length of a "spin again" free spin, and the ticket value that triggers a server-wide announcement. The rest of the arcade economy is tuned in one shared place, and these are scattered magic numbers that are easy to miss or get out of sync. Move them to that shared place so balancing the wheel happens alongside the other economy values. Gameplay behaviour should stay the same.

Right now the spin handler rejects a request if the player's last spin in LAST_SPIN was less than 1500 ms ago. It rolls a segment, then picks a duration of 140 ticks plus up to 40 more and a turn count of 3 plus up to 2 more. When the spin resolves, a JACKPOT pays 100 tickets times the tier multiplier on top of the golden cabinet. SPIN_AGAIN grants a FreeSpin that expires 120 000 ms later. Any result with a ticket value of at least 300 counts as "big" and is broadcast, along with JACKPOT and DIAMOND. All of these are literals buried in the logic, while item choice and wheel kinds already live in ArcadeEconomy. That makes the wheel the odd one out when someone balances the economy.

I'll put named constants in ArcadeEconomy: WHEEL_COOLDOWN_MS, WHEEL_SPIN_MIN_TICKS, WHEEL_MIN_TURNS, WHEEL_JACKPOT_BONUS_TICKETS, WHEEL_FREE_SPIN_MS and WHEEL_ANNOUNCE_TICKETS. The handler will reference those instead of the literals. They have to be added to ArcadeEconomy itself, holding the current values so nothing changes. The cooldown and free-spin window should be long, because they are compared against and added to System.currentTimeMillis(). I'm leaving the random spreads (nextInt(41), nextInt(3)), the jitter factor and the jackpot's ticketValue of 2000 alone. The "7.0–9.0 s" comment ties the duration spread to the minimum, so if someone later changes WHEEL_SPIN_MIN_TICKS that comment goes stale. It's worth a note near the constant.

The comparisons must keep their exact form: a strict less-than for the cooldown and greater-or-equal for the announcement threshold, so the edge cases behave as before. A test could check that the constants equal 1500, 140, 3, 100, 120000 and 300. It could also check that a spin just under the cooldown is rejected, that a payout of exactly the threshold still announces, and that a jackpot at a given multiplier pays the bonus times that multiplier.